On the weather address input screen, in edit mode, any text the user has typed or picked gets wiped whenever the screen comes back to the foreground. For example, after a permission dialog, after the autocomplete picker returns, or after switching apps, the saved address is reloaded over the in-progress edits. The saved address should be loaded once when the screen is shown, and later resumes should leave the user's edits alone. Location updates should also stop when the screen's view goes away, and the address fields should never receive null values.

Right now `onResume` calls `setUpInfo()` whenever `entityDevice` is non-null, and the comment on `setUpInfo` says it runs from the device observer and from every onResume. That method sets the country label and, in edit mode, fills the fields from the saved address, replacing them with any non-empty saved values. So each resume, including the ones caused by a permission prompt or a returning places picker, overwrites whatever the user just entered. The fix I want is to do this setup once per view. I'll keep a boolean field, `isInfoSetUp`, set it at the start of `setUpInfo()`, and have `onResume` call it only when a device is known and the flag is still false.

I reset the flag in `onDestroyView`, not `onDestroy`, because the fragment can outlive its view. A new view needs a fresh setup, while resumes on the same view should not redo it. The device observer probably still calls `setUpInfo()` directly. That path sets the flag too, so a later resume won't repeat the load. I'd considered removing the `onResume` call altogether, but then a view created with a device already cached might never get populated if the observer doesn't fire again, so I'm keeping it behind the flag.

While in `onDestroyView` I'll also remove `locationCallback` from `fusedLocationClient`, so location results don't arrive after `_binding` is null. In the suggested-place handler, `originalAddress.zipCode`, `state` and `city` are assigned from nullable strings. I'll default those to an empty string so the comparison against the UI state stays consistent.

Tests should check three things. First, edits made in edit mode survive a pause and resume. Second, recreating the view loads the saved address again. Third, destroying the view stops location updates.